The replay tests take "the player's newest match" to be the first match_id in the server's match list for that player. That list can also hold a match shared with another test's second player, which ends 30 s after that player disconnects and may be recorded later than the solo match the test just played. When that happens the test opens or downloads the wrong match and fails at random. The tests should always pick the player's own solo match.

Right now ReplayManagerTest fetches /api/users/{player}/matches and takes the text after the first "match_id": up to the next comma or brace. It uses that as treplay.match. PersonalPlayerTrackerTest does the same thing to build its /replay/{id} request. This assumes the first entry is the match the test just played alone. A shared match, though, ends 30 s after the other player drops, so its record can land first. Slicing strings also ignores everything else in each entry.

I'll move the lookup into ReplayTestSupport as newestSoloMatch(player). It will parse the response with Gson's JsonParser, walk the "data" array in order, and return the match_id of the first match whose "members" array has exactly one entry. If no entry qualifies it throws an AssertionError that carries the JSON, so a failure shows what the server sent. Filtering on member count is better than sleeping or retrying, because the slow shared match can't be guaranteed away. Both tests then call the helper. ReplayManagerTest drops its URL and StandardCharsets imports, and ReplayTestSupport gains the URL import. That file probably needs the Gson imports too, which I should check. The tests keep asserting that the replay download screen opens and that the replay data is keyed by the player.